In the thermostat control screen, every toast shown for a network response wraps the result of getString in a redundant cast to String. This covers no network, wrong password, module not online, module asleep, control succeeded, and control failed, and it appears in both the power/mode send path and the later request path. The casts add noise, draw lint warnings, and make these handlers harder to read. They should go away with no change in behaviour: the same messages, the same handler messages sent, and the same order of events.

Both network callbacks in this activity follow the same pattern. They check status == 4, then read resultCode. For the known error codes "10007", "30312" and "30313" they show a toast. In the first callback they then post 999999999 with resId to revert the switch and 888 to prompt for a password or explain the module state. On success the first callback shows v_ctrlfromnetok, posts 999999998 and, if remotePwd is set, stores it through 4545. Every toast call passes (String) getString(R.string.x). getString on a Context already returns String, so the cast does nothing. It is noise, and most IDE or lint setups flag it as a redundant cast.

There is no functional bug behind this. The cast compiles to nothing useful, and removing it changes neither the value nor the type that reaches showToastMessage. I would like this code easier to scan before anyone touches the awkward logic around it. One example is the resultCode null check that falls through into resultCode.equals(...). Keeping this pass purely cosmetic keeps the review trivial.

I could also introduce a small helper such as toast(int resId), or change showToastMessage to take a resource id directly. That would change a method signature used elsewhere in the project, and I have not checked how BaseActivity's showToastMessage is overloaded or called from other screens. Dropping the cast at each call site is the smallest edit that clears the warnings without widening scope. For the same reason I leave the ordering alone: in the first callback the no-network toast comes before the 999999999 message, while in the failure branch the message is posted first and the toast follows. I also leave closeProgressDialog, the Chinese comments and the null-check structure untouched.

The one thing to watch is whether showToastMessage is overloaded, for example with a CharSequence or Object parameter, in a way that would make the call resolve to a different overload once the cast is gone. getString returns String either way, so overload resolution should pick the same String-accepting method it did with the cast. That is still worth a quick look in BaseActivity. Every call site gets the same edit, in the send path around resId and in the later request path near line 1164, so nothing is left inconsistent.

No new test is really needed, since behaviour is identical. Still, the useful checks would be to simulate each response branch in the send path and confirm the same string resource is toasted and the same handler messages follow. That means status 4, resultCode 10007, 30312, 30313, success, and the non-success else branch. For the second callback, the no-network, 10007 and failure branches should each show their toast and then return or close the progress dialog exactly as before.